The shared base activity no longer builds against the current app code. It still uses the old application-singleton accessor, reads the conference group straight from the database object, and calls an alert helper that no longer exists with a long run of positional nulls. Screens that call it also expect other names for dismissing the progress dialog and for reading the app config. The base activity should compile and keep its behaviour: the forced-update check, the non-cancelable Zoom prompt, and the connection-lost overlay.

At present the base activity reads the conference through `MKApp.Instance!!.database().conferenceGroup()` inside `withContext(Dispatchers.IO)`. It then compares its `androidVersionRequired` part by part, and forces an update only when a conference with a required version exists. The singleton is now reached as `MKApp.instance`, and the conference group comes from the app's `conferenceRepository` through `getCurrentGroup()`. I keep the IO dispatch and the null handling as they are, so a missing group or an empty version still never forces an update. The same accessor rename applies to the `appConfig` getter and to the floating-widget branch that calls `startConnectionCheck(10)`.

The Zoom prompt calls `AppUtils.showAlertDialog`, which has been replaced by `showAlert`. I pass `cancelable = false` by name instead of three trailing nulls, probably relying on defaults in `showAlert`. I need to check that signature so the dialog stays non-cancelable. Other screens dismiss the progress dialog as `hideProgress` or `hideLoading`, so both delegate to the existing `dismissProgress` and there is still only one dialog to track. Some callers also want a `getAppConfig()` function. The Kotlin property `appConfig` already produces a JVM getter with that exact signature, so a plain function would clash. I give the function a different JVM name with `@JvmName("currentAppConfig")`, which keeps Java callers on the property getter.

The other moved packages and helpers (`app.utils.AppUtils`, `app.model`, okhttp types) are being changed alongside this. Tests should cover three things. First, the forced-update decision for a null group, an empty required version, and a higher required version. Second, the Zoom dialog cannot be dismissed by cancel. Third, both new hide methods close the dialog that `showProgress` opened.